In the video home adapter, the nested button list's click callback names its position parameter `i`. It sits next to the outer row's `position`, so it is easy to confuse which index is used. The parameter should have a clear, self-describing name, and behaviour should stay exactly as it is.

Inside `ViewVideoHolder`, a nested `VideoHomeMainAdapter` gets an `OnItemClickListener`. On a tap, it calls `mOnItemViewClickListener.onItemViewClick` with the holder, the outer row `position`, action 0, and the object of the inner item at `i`. The existing comment already says the payload is the tapped ButtonBean. Two indices live in the same scope, though: `position` for the outer row and `i` for the inner button. A reader can easily mix them up, or pass the wrong one when editing.

I'll rename the parameter to `buttonPosition` and use it in the `getItem` call. I'm not adding a helper or restructuring, because the aim is only readability. Since only a local parameter changes, no behaviour changes. `VideoReleaseAdapter`'s `ItemReleaseDetailViewHolder` has the same pattern, with action -1, so I'll rename there too for consistency. No new test is needed. An existing click test, if there is one, should still show the outer position and the tapped button's object being forwarded.